Two timing problems affect Borya's stock-pile logic. The daytime check treats the stretch from dawn to the end of the 24000-tick cycle as not-day, even though the doc says day runs from dawn to sunset. Also, some spots marked as bad never expire, so a pit location that failed once stays banned forever. Dawn should count as day, and every bad mark should eventually be forgotten so spots can be retried.

`днём` takes the world's day time modulo 24000 and returns `t < ЗАКАТ`. The doc comment says day runs from dawn to sunset, and the night comment says night runs from `ЗАКАТ` to `РАССВЕТ`. So dawn probably sits late in the cycle, and the ticks from `РАССВЕТ` up to 24000 are currently reported as not-day. Adding `|| t >= РАССВЕТ` makes day wrap around the end of the 24000-tick cycle. A test should check that ticks just before sunset, at dawn and just before 24000 all count as day, while ticks in between do not. I also need to look at the night predicate to confirm the two still split the cycle without gaps or overlaps.

For bad marks, `плохие` holds pairs whose second element is an expiry tick. Both `место` and the entrance-pit lookup prune entries with `п[1] <= сейчас`. An entry stored with `Long.MAX_VALUE` never passes that test, so it stays forever. Those plain marks are probably created somewhere that has no world time at hand; I still need to check where. Rather than thread the time into every marking site, I'll have the pruning step turn any `Long.MAX_VALUE` expiry into `сейчас + ПЛОХОЕ` the first time it runs, and then prune. I'll put this in one helper that both callers use, so the two stay consistent. Marks with a real expiry behave as before. A test should show that a plain mark still blocks its spot right after the first lookup, and is dropped once `ПЛОХОЕ` ticks have passed.